The Koin module definitions, AdsModule among them, import ParametersHolder, Scope and a ModuleUtils helper from packages named koinparams, koinscope and koinutil. Those do not match the real Koin library, so the modules do not resolve against it. They should build and run against the published Koin artifacts.

AdsModule is the lambda behind a single definition. It casts its arguments to Scope and ParametersHolder, gets the Application through ModuleUtils.androidApplication(scope), resolves AppOpenAdController from the scope, and builds AppOpenAds. The trouble is the imports. Koin publishes ParametersHolder under org.koin.core.parameter and Scope under org.koin.core.scope. The Android helpers androidApplication and androidContext are top-level Kotlin functions, so from Java they sit on the generated class ModuleExtKt in org.koin.android.ext.koin. No ModuleUtils class exists there.

I'll point the imports at the real packages and call ModuleExtKt directly. Wrapping it in a local shim would only keep a fake package alive. DatabaseModule has the same problem with androidContext, and the other module files probably do too, so I'll check each one. The scope.get calls keep their current arguments. A test should start Koin with an Android context and check that AppOpenAds resolves with a non-null Application.